When saving social links, a save response that carries an API error still shows the success snackbar, so users believe the update went through when it did not. The app should report the error the way other API failures are reported and skip the success message.

Today the update-result branch of ProfileObserver casts the emitted object to a CommonResponse and stops the loading state on btnSave. Then, for any non-null response, it goes on to the success snackbar. It never looks at response.getError(), so a response that comes back non-null but with an error set is treated as a success. The null case already shows nothing beyond ending the loading state, and that stays as it is.

The fix is to check the error right after loading stops. If the response is non-null and has an error, I pass it to AppUtils.INSTANCE.handleApiError with requireActivity() and an empty extra message, then return before the snackbar code runs. I use the shared handler rather than a custom message so this screen behaves like the other error paths. The loading reset stays first, so the button recovers in every case. Tests should cover three cases: an error response calls the handler and shows no snackbar, a clean response still shows success, and a null response only stops loading.